FPS sampling reports are wrong in two ways. When a frame arrives without timing data, the accumulated per-scene entities are never moved into the result, so the result keeps stale values and does not start a fresh window. Separately, a scene whose values only ever rise, or that has a single sample, reports a minimum of Long.MAX_VALUE. Both should report accurate per-window statistics.

In the flush path, resultMap's entities are cleared first. Then the copy from `entities` into the result is guarded by `newEntities != null`. So when the current frame carries no timing data, nothing is copied or removed. The result keeps only whatever nonzero entries were left over, and the accumulated window isn't reset. The guard is checking the wrong map. What matters is whether there is accumulated data, so I'll check `entities != null` and copy and clear regardless of the frame.

In `refreshTime`, max and min sit in an if/else-if. Any value that is >= the current max skips the min check. The first sample always does this, because it beats the initial max, so min stays Long.MAX_VALUE for single samples and for increasing sequences. Making the two comparisons independent fixes this, and a single sample then becomes both max and min.

Tests should cover three cases. First, a frame with no timing data should still move the accumulated entities into the result and empty the accumulator. Second, one sample of 0 should give min equal to max equal to 0. Third, increasing inputs should report the first value as the minimum.